The barcode-decoding callback in the lit-code window takes a parameter called eTypeparam, and the tablet-scan window's version calls it pTemplateFonction. Neither name says what the value is, which is the scanned barcode. Both should use one descriptive name so readers understand the callback at a glance. Behaviour must stay exactly the same.

In GWDFFEN_litcode, fWD_decodageCodeBarres receives a WDObjet named eTypeparam. It reassigns that same variable to the result of WDParametre.traiterParametreClasse, which converts it to a WDCodeBarres. It then reads PROP_CONTENU from it and keeps ten characters starting at position 2 as the child number. The name reads like a generic type placeholder and says nothing about the barcode it holds. The matching callback in GWDFFEN_ScanTablette has the same problem with pTemplateFonction. I want pCodeBarres in both methods, so the two decoding callbacks match and describe their argument.

This is a pure rename. The conversion call keeps its arguments (1, false, WDCodeBarres.class, 111). In litcode, the reassignment of the parameter to the converted object stays as it is. ScanTablette keeps its separate vLoc_codeBarres local. I rename only the parameter and its uses inside each method body, at the conversion call and, in litcode, the getProp read. The method name, parameter count and type stay the same, so callers are unaffected. I should still grep each class for any leftover reference to the old name. No new test is needed. A scan of a code like "A0000012345Z" should still yield child number 12345, and a repeated number should still be ignored.